The search results screen and the course catalogue screens still hand data to their list adapters through Java-style setter calls such as setMDatas. The adapters now expose that data as plain Kotlin properties, so these calls no longer fit, and probably no longer compile. Callers should assign the properties directly, and each screen must show exactly the same data and click behaviour as before.

SearchFindAdapter fills its inner lists in three places. Twice it gives questionData to questionAndAnswerAdatper, and once it gives dynamicData to consultationadapter. Each time it calls setMDatas and then notifyDataSetChanged. The inner adapters probably declare mDatas as a public var now, so I will assign it directly and leave everything else in each block alone: the layout manager, the adapter wiring, the notify call, closeRefresh and the activity assignment. The same switch applies in CataLogAdapter, for ss, stageId, isLearning and image, and in CourseManageMentCatalogFragment, for stages, courseId, type, shareUrl, isLearning and onItemOpenListener. I still need to search for any remaining setter-style calls on these adapters.

One point needs care. The comment on the consultation branch says clicks index dynamicData by msg, so the adapter has to hold the very same list instance, not a copy. I should check that the property's setter stores the reference unchanged. A test should assert that consultationadapter.mDatas is identical to dynamicData after binding, and that a click resolves to the right entry. The question lists should still render and refresh exactly as before.